The practice-question navigation directions no longer fit the project's navigation setup. They override the action id and argument bundle as Kotlin properties, which probably does not match the getter-style NavDirections interface the project builds against. Their companion object is also empty, so calls like `actionQuizQuestionFragmentToDemoLoadingFragment(...)` and `actionQuizQuestionFragmentToQuizFeedbackFragment(...)` have nothing to resolve to. Navigating from the practice question screen to feedback or demo loading should compile and work again.

Today `PracticeQuestionToFeedbackArgs` and `PracticeQuestionToDemoLoadingArgs` override `actionId` and `arguments` as vals with custom getters. The NavDirections the project uses probably declares `getActionId()` and `getArguments()` as methods, so these vals do not count as overrides. I could move everything to a navigation version with property members instead. But that reaches far past this screen, and the new direction classes already use the method form. So I am switching these two classes to `override fun getActionId()` and `override fun getArguments()` and keeping the bodies as they are. The feedback bundle still uses the keys "questionID" and "questionMediaID". Demo loading still uses "accuracy". A null id is still stored as a null string, as the comment requires.

The companion object is empty, yet callers expect Safe Args-style factory functions on it. I am adding one per action, each returning NavDirections. Their defaults must match the data classes: -1f for accuracy, and null for both ids. I still need to check that `questionId` and `questionMediaId` come first and second in the feedback constructor, because the factory passes them by position. `PracticeWelcomeNavigation` needs the same treatment.

A test should build each direction through its factory and check two things. First, that `getActionId()` equals the right R id. Second, that the bundle holds the expected keys and values, including -1f when no accuracy is given and null entries when no ids are given.